When a player adds a fourth tile to an exposed pung, a computer opponent waiting on that tile should be able to rob the kong and win. No test covers this, so a regression could go unnoticed. It needs coverage so the robbed-kong win, its scoring and the untouched pung stay correct.

I want a test that sets up the robbing case directly instead of playing through a whole claim sequence. Seat 0 gets junk with the fourth nine of bamboo placed in its hand via Emulator.with. I build a pung of the other three nines by hand and put it in p()[0].melds, marking its first tile in claimed so it counts as an exposed pung. Seat 3 gets the existing waitingOnNineBamboo hand. Then seat 0 calls concealedKong(nine, 3). That entry point probably also handles promoting an exposed pung, but I still need to confirm it gives the other seats a chance to claim the tile.

The test waits up to 10000 ms for GameCanvas.screen to reach 37, the result screen. It then pins three things. CardGameThread.targetSeat is 3, so the computer in seat 3 is the winner. FanCounter.FAN_COUNTS[DIG_KONG] is exactly 1, so the robbed kong is scored once and not twice. The pung still holds three tiles, so the robbed tile never joins the meld.